The sensor-change notification URI is misspelled as "sensorChage", both in the constant's name and in the URI text itself, and the voice helper's scene callback has the same misspelling. This makes the code harder to read and search. Please correct the spelling everywhere it appears so that senders and listeners stay consistent and sensor list updates still reach the screens that observe them.

D2 announces sensor list changes through the content resolver with D.sensorChage in several places. This happens after a device load when isSensorChanged is set, when an extension is renamed or removed, and when newly found sensors are sorted, stored and added to D.listSensor. D issues the same notification after loadDeviceForDB. ASensor registers sensorObs on that same constant. The name and the URI path "content://tellelia/sensorChage" are both misspelled. I am renaming the constant to sensorChange and changing the URI string to match, rather than only adding a correctly spelled alias. An alias would leave two names for the same URI and keep the typo around.

Changing the URI string changes what observers match on. Every registerContentObserver and notifyChange has to go through the constant. Any place that builds the URI from a literal would silently stop receiving updates, so I need to search for the old text, not just the old identifier. The voiceUtil.sceneChage call sites in D get the same rename, which also means renaming the method where it is declared. A useful test is to trigger a sensor rename or removal through D2 and check that the observer registered on D.sensorChange still fires.